Granting storage permission in the attachment documents screen can crash the app if no document was picked first, for example after the fragment is recreated while the permission dialog is open. In that case nothing should happen; a denied permission should still show the existing error snackbar.

Today currentDocument is a lateinit Document. It is probably set when the user taps a document that needs storage permission, and then read in onRequestPermissionsResult for request code 1001 to start downloadDocument. If the fragment is recreated while the system permission dialog is showing, the result arrives at a fresh instance where currentDocument was never assigned. Reading it then throws UninitializedPropertyAccessException. I make it a nullable property that starts as null. In the granted branch I call downloadDocument only when a document is present. I could guard with ::currentDocument.isInitialized, but a nullable type makes every reader handle the missing case, which fits the "may be absent" meaning better.

The denied branch keeps showing save_file_permission_error. With the property nullable, any other place that assigns or reads currentDocument needs a look so that it still compiles and handles null. A test should grant permission 1001 with no document set and expect no crash and no download. A second test should set a document, grant, and expect downloadDocument to be called with it.